The video pager adapter is built on an in-house base pager adapter that uses the old getCount/getItem contract. The pager it feeds should move to the AndroidX ViewPager2 fragment-state model. Then video pages get created and kept the standard way, with state kept across swipes. Callers still fill in the item count and the four index-aligned arrays (title, description and cover TypedArrays plus raw video ids) from outside, and each page must still get the same arguments as before.

Today VideoPagerAdapter extends BasePagerAdapter, exposes public count, titleIds, descriptionIds, coverIds and videoIds, and answers getCount and getItem. getItem builds a DefaultVideoFragment only when all four arrays are non-null. It reads the raw video id straight from the int array. It takes cover, title and description ids with getResourceId(position, 0), so a missing entry reaches the fragment as 0, and these go into a Bundle under keys like "video_id". I want FragmentStateAdapter instead. That means overriding getItemCount and createFragment instead of the old pair. The fragment-building body stays the same: the null check, the 0 fallback and the argument keys keep their meaning.

While I'm here I'm renaming the fields to itemCount, titleArray, descriptionArray, coverArray and videoRawIds. The old names were misleading: the TypedArray fields hold arrays, not ids, and the int array holds raw resource ids. I also update the class comment so it refers to itemCount. The renames break every place that assigns these fields. The code that creates this adapter also probably needs a look, because FragmentStateAdapter is built from a FragmentActivity or Fragment, not from whatever the old base took. The hosting view must also become a ViewPager2. A test should check three things. getItemCount returns whatever itemCount is set to. createFragment passes the expected video, cover, title and description ids for a given position, with 0 for entries that have no resource. The all-arrays-present branch is taken only when all four arrays are set.